Across our dialogs and popup windows, transparent backgrounds are set with a bare literal zero passed to ColorDrawable. A reader cannot tell the intent without knowing that zero means fully transparent ARGB. The code should say plainly that these backgrounds are transparent, with identical rendering and behaviour.

In CalendarRecommendPopDialog the dialog window gets `setBackgroundDrawable(new ColorDrawable(0))`. A comment above it explains that zero is a fully transparent background. The same literal appears in many other popups and dialog fragments. Some of them carry their own comments translating "0" into "transparent". The cure is to use `Color.TRANSPARENT`, which is the same int value, so nothing changes at runtime. I considered keeping the literal and adding more comments, or adding a shared helper. I prefer the framework constant because it documents itself, and a helper would be a new indirection for a one-liner.

Each touched file needs an `android.graphics.Color` import. Comments that only existed to explain the zero, like those in CartoonUPOrderPopDialog and BaseCustomizeDialogFragment, can be reworded. Calls that depend on a non-null background, such as outside-touch dismissal in BaseInputPanel, keep the same drawable. There is no behaviour to test beyond a compile check and a quick visual look at one popup.